Magic numbers are scattered through the app. Calls to open the "cvtz50settings" preferences pass a bare 0 for the mode, and the chat fragment compares the Bluetooth service state to 0 and 3. These should use the named Android and service constants, so readers don't have to decode what the numbers mean.

In MainActivity, both onCreate (reading "cvtz50DarkTheme" before setTheme) and switchTheme open "cvtz50settings" with getSharedPreferences and a literal 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already what we want, but a reader has to know that. I'll pass Context.MODE_PRIVATE and import android.content.Context. The value is the same, so the dark theme flag and recreate() work exactly as before. A new constant or a shared helper for the file name would also be possible. I'll keep the change to naming the mode, since the file name and keys are repeated in several places and ChatFragment's comment asks that they match.

The same literal 0 appears in GaugeFragment and ChatFragment, so those calls change too. ChatFragment's checks against 0 and 3 become BluetoothChatService.STATE_NONE and STATE_CONNECTED, which the existing comments describe as idle and connected. Those constants probably hold exactly those values, but I still need to confirm that in BluetoothChatService. Nothing should change at runtime. The check worth making is that the theme setting still persists across recreate().